The Robolectric unit tests still run under a plain android.app.Application instead of the app's own MyApplication. They were set up that way because MyApplication didn't compile. Now it does, so the tests should start the real application class. That way they cover the app's real startup path, and per-test setup no longer has to imitate it.

Every Robolectric test class here carries @Config(application = android.app.Application.class). Each has a comment saying MyApplication doesn't compile yet. BaseObserverTest goes further: its setUp fetches the context through RuntimeEnvironment.getApplication() and calls Me.init itself, "as MyApplication.onCreate would". Now that MyApplication builds, the override is stale. It also means the tests skip whatever MyApplication.onCreate does.

I'll drop the @Config annotation, its import and the comment from each test class. Robolectric should then probably take the application class from the manifest. In BaseObserverTest I'll also drop the manual Me.init call and the now-unused context lookup. MyApplication.onCreate should already have run that init before setUp. setUp still calls Me.info().logout(), so that call now depends on onCreate having initialized Me. The RuntimeEnvironment and Context imports there need a look, because other code in that file may still use them. Any other test that calls Me.init by hand, along with the README note these comments point to, probably needs the same cleanup. The suite passing under MyApplication is the real check. That includes anything onCreate does that might fail inside Robolectric.